The storage progress bar draws the used portion wrongly, with a wrong length or even negative, when the total and free sizes are large values such as byte counts. The fill should stay proportional to the used fraction whatever the magnitude of the sizes, so the bar reflects real disk usage.

In the draw code, fillSize is the used amount (totalSize - freeSize) times the width between the caps (availableWidth - availableHeight/3), divided by totalSize. All of it is done in int arithmetic. The existing comment already warns that large sizes can overflow. With byte counts, the product easily passes the int range before the division, so it wraps. The bar then gets a wrong or negative width. The guard for totalSize > 0 and freeSize > 0 is fine, and free being 0 still goes to the full-bar branch.

I could divide first, but that truncates the fraction to 0 in integer math. I could use floating point, but that brings rounding differences. Instead I widen the subtraction to long before multiplying, so the whole expression runs in long, and cast the result back to int. The quotient is at most the pixel width, so that cast is safe. The comment should say the arithmetic is long, not int. A test should pin the 400/60/100/70 case at 114 and add byte-scale totals that would have overflowed before.